The path parser validates and advances step depth with bare integers (1, 2, 3, 4, 5, 6, 7) scattered across the axis checks, the descendant and ancestor level transitions, and the caps guarding "/" and "[". Nothing says which number means "service", "operation", "message" or "descendant of class", and service, class and keyword entrances reuse the same digits for different meanings. That makes the rules hard to read and easy to get wrong when levels change. The parser should express each level by name while accepting and rejecting exactly the same expressions as it does today.

The loop over "/" steps tracks a `level` integer per entrance. It rejects a new step once the level reaches 4 for the service and class entrances or 3 for the keyword entrance. The named axes similar, anterior and subsequence are only allowed at level 1 under the service entrance. Aggregation, dependency, extend and call are only allowed at level 1 under the class entrance. The descendant branches move level 1 to 4 and level 2 to 5 for service and class, and level 1 to 3 for keyword. The ancestor-style branch moves 2 to 6 and 3 to 7 for service and class, and 2 to 4 for keyword. The "[" attribute filter has the same caps as the "/" guard. All of this is written with literal digits, so the same digit means different things depending on the entrance.

The problem is readability and consistency, not behaviour. A reader has to match each digit against the comment near the top of the loop to know it means "below level 4". When the mapping is duplicated across the two descendant blocks, the ancestor block and both guard sites, one stray edit can make them drift apart silently. The project's `Constants` class probably already defines named level values for each entrance: service, service operation, service message, and their descendant and ancestor levels, with class and keyword counterparts. Since nothing outside this file needs to change, I will use those names here and not introduce anything new.

I will replace each literal with the constant that matches both its entrance and its role. I will not use a single shared set such as a generic "level 1" or "descendant level". Class and service happen to share values today, but keeping them apart lets the two entrances diverge later without touching the parser. The caps get the same treatment: the "/" guard and the "[" guard compare against the descendant-level constant of their entrance. That states the real rule, which is that descendant levels are terminal. The alternative, an enum or a lookup table keyed by entrance, would reshape the control flow and the `Op` level field. That is more than a naming cleanup should carry.

One constraint matters. The level switches use the constants as `case` labels, so they must be compile-time `static final int` values. Within each switch they must also be distinct, or the code will not compile. I need to confirm that in `Constants`. I also need to check that each constant's value matches the digit it replaces. In particular, the keyword ancestor target has to stay 4, and the keyword descendant level has to stay 3, since that value also serves as the keyword cap. If any value differs, behaviour changes quietly. The explanatory comments mention levels 4 and 3, and they stay accurate only if those values hold.

Nothing else in the file needs to change. The thrown exception types and messages stay as they are, and the places where tokens are consumed and `isChild` is set are untouched. No other file has to move with this change.

Tests should pin the behaviour as it is now. The similar, anterior and subsequence axes should pass right after the first service step, and fail deeper or under the class entrance. The class-only axes should behave the same way under the class entrance. A descendant step from the first and second levels should be accepted, and any further "/" or "[" after it rejected. The ancestor transitions from levels 2 and 3 for service and class, and from 2 for keyword, should also be covered. For keyword, a "/" or "[" after the descendant step should be rejected.